Our Hilt fragment base classes, including ComponentFragmentBaseV2, build their fragment-bound contexts by directly constructing the nested wrapper class `ViewComponentManager$FragmentContextWrapper`. They also declare their stored context fields with that concrete type. This ties them to an internal class layout that we should not depend on. The goal is for these fragments to get the same fragment-bound context for `getContext` and for layout inflation while relying only on Hilt's supported way of producing that wrapper. Injection and view-component lookups must keep working as before.

Today ComponentFragmentBaseV2 keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. It creates that wrapper in two places. In `initializeComponentContext`, it builds one around `super.getContext()` only while the field is null, and records `contextInitialized` from `FragmentGetContextFix` at the same time. In `onGetLayoutInflater`, it wraps the inflater in a fresh wrapper before calling `cloneInContext`. Naming the nested `$` class directly is the problem: it is an implementation detail of Hilt's view component manager, not something the fragment should construct or type against.

The clean fix is to obtain the wrapper through `FragmentComponentManager.createContextWrapper`, passing the same arguments (the base context or inflater, plus `this`). The field should be declared as a plain `android.content.ContextWrapper`. Nothing in this class probably needs the concrete type. Widening it keeps callers that only treat it as a Context working. The lazy-once behaviour and the `contextInitialized` flag stay as they are.

The same pattern repeats in ComponentFragmentBase, ComponentListFragmentBase, HiltFragment and HiltListFragment, and all of them need the same edit. HiltListFragment also has a local variable in `onAttach` typed as the wrapper. It feeds `FragmentComponentManager.findActivity`, so I need to check that `findActivity` accepts a plain Context there. Adding the new `FragmentComponentManager` import duplicates an existing one. That is harmless, but it is worth tidying.

A test should cover three things. First, `getContext` after attach returns a wrapper whose activity resolves to the host. Second, inflated views can still reach the fragment's component. Third, reattaching to a different activity still triggers the precondition failure.